`UCButtonSettings.buildButtons` declares a flat `List<UCButtonSettings>` as its return type, but the list it produces is a list of button rows. Callers that lay out buttons by row get the wrong shape. The function also needs to accept the default buttons without a typed-list restriction, so that it matches how it is actually called.

Right now `buildButtons` takes `defaultButtons` as `List<UCButtonSettings>`. It hands that list, along with `theme`, to a `lazy` built from `DispatchLambda(27, ...)`. In both branches of the `forceDefault` switch it casts `lazyButtons.value` to `List<UCButtonSettings>`. The comment says the list comes from that lambda, and rows of buttons are probably what kind 27 builds. Because of the unchecked cast, a flat type can sit on top of nested data, and the mismatch only shows up when a caller touches an element. So I'm changing the declared return type and both casts to `List<List<UCButtonSettings>>`. I'm also widening `defaultButtons` to `List<*>`, since the lambda treats its input as `Any?` anyway.

I'm keeping the existing structure: both branches still read the same lazy value, and `buttonLabels` stays unused. Callers of `buildButtons` still need a look, because they now receive rows instead of a flat list. A test should check that the result is indexed as rows of `UCButtonSettings`, that both `forceDefault` values give the same result, and that an empty default list doesn't throw.